Comments in TopicBaseViewActivity say the mark and follow icons are refreshed in onRequestResult, but that is not the name of the HTTP callback the activity uses. The comments should name the real callback, onSuccess, so readers can follow the request flow without searching for a method that is not there.

In TopicBaseViewActivity, the mark handler sets isNotify = !isMarked before sending request code 1. The follow handler flips isNotify and sends the current isMarked unchanged. Both comments then say the icons or label are redrawn in onRequestResult for code 1 or code 2. The HTTP listener callback that handles results is onSuccess, so the comments point at a name that leads nowhere. Sibling activities carry the same kind of stale names, such as onResponse, onHttpResult and onFailure. The same cleanup is landing in those files, with onSuccess as the result callback.

The fix is to change only the comment text to onSuccess, keeping the code numbers, because the request codes 1 and 2 stay as they are. No behaviour changes, so there is nothing for a test to pin down. I should still check that onSuccess in this activity really branches on codes 1 and 2 as the comments claim.